The red-packet popup still sends its "fetch red packet info" and "open red packet" calls through the old network-client call. Other screens are moving to a unified request entry point. This popup should issue both requests the same way, so networking stays consistent across the app.

Right now HongBaoPopupWindow builds a RedPackedRequest from coverRequestId and a SeekerShareRequest from openRequestId. It hands each to getNetClient().execute along with an ApiCallback that holds a RedInfoModel field. Elsewhere the project is converging on a single request method, for example RedStatisticsActivity switching from netUtil.sendRequest to netUtil.request. This popup is one of the remaining callers of the older path. The simplest fit is to route both calls through getConfig().request and keep the request objects and anonymous callbacks exactly as they are, so response parsing and UI updates stay untouched.

I still need to check that getConfig() is reachable from BasePopupWindow and that its request method takes the same request/ApiCallback pair and delivers callbacks with the same threading as before. A test should confirm that both the cover fetch and the open action still fill redInfo and update the popup on success.